The code that merges a user's created roles into the role list is hard to follow. Its variable names suggest parent and child roles, which is not what they hold, and its comment says showType is forced to 2 when the value 2 actually goes into a different field. A later comment also calls the created roles "rebuilt". Tidy the naming and comments so they describe what the code does, without changing how it behaves.

Right now the block takes the result of `getCreatedRoleList()` as `myRole`, maps its rows into `parentRoles`, and builds each entry as `newSingleRole` from `singleRole`. These names imply a parent/child hierarchy that isn't there: these are just created rows and the roles inside them. The comment above the block is also wrong. The `RoleResp.Role` constructor receives `singleRole.showType` unchanged in its showType slot, and the literal 2 goes into the seventh argument. That argument is probably the role's type field, marking it as a custom role, but I should confirm the parameter name on `RoleResp.Role`. So I'll rename to `createdRoles`, `createdRows`, `createdRow`, `createdRole` and `customRole`, and fix the comment to say type is forced to 2. In the VIP branch of the later loop, I'll reword "rebuilt above" to "added above". The roles are copied and inserted, not rebuilt.

I'm only renaming and editing comments. Argument order, the insertion of the created rows at index 0 of `roleResp.rows`, the `removeIf { it.showType == 2 }` filter and the `needRefresh` handling all stay as they are. Nothing else should reference these local names, since they live inside the lambda. If there is a test, it should check three things: created rows come before the server's rows in their own order, each copied role keeps its original showType, and the constant 2 lands in the seventh field.